Rotating the phone, or otherwise recreating the OTP screen, while a code is being sent or verified can break the app. The old screen's network request still finishes and tries to update a screen that no longer exists. Once the screen is gone, that request should stop affecting anything. The recreated screen should stay on the sending step, ready to send.

In OTPSenderFragment, actionButtonClicked builds a Retrofit call and enqueues it with an anonymous Callback. Nothing keeps a reference to that call. If the fragment is destroyed mid-flight, for example on rotation, onResponse or onFailure still runs against the dead fragment. It calls setScreenMode, touches views and context, and probably moves the activity's pager or sets results. The fix is to keep the call in a field and cancel it in onDestroy. I could instead add isAdded() checks in every callback branch, but cancelling stops the work at its source and needs only one guard. Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would unfreeze a dead screen.

OTPVerificationFragment has the same problem for both verify and resend, so it needs the same field, cancel and guard. Its onDestroy already cancels the timer. A Robolectric test should tap send, recreate the activity, wait until the server has issued the code and a little longer, and then assert the pager is still on item 0.